The compose screen's binding fields have names that do not match the views they hold. The privacy button is called warningText, the hide-media toggle languageButton, the content-warning toggle addPollButton, and the poll button postButton. Comments in ComposeActivity have to explain each mismatch, and the compose tests read as if they click the wrong controls. The fields should be named after the views' ids so that the activity and its tests say what they mean. Behaviour must not change, and the tests must keep passing against the renamed binding.

Right now ComposeBinding exposes fields like warningText, languageButton, addPollButton and postButton. ComposeActivity carries comments saying that warningText is the view of id composePrivacyButton, that languageButton and addPollButton are composeHideMediaButton and composeShowContentWarningButton, and that postButton is pollPresetBottomSheet. ComposeTest uses the misleading names as well. For example, it clicks warningText to open the privacy options and addPollButton to turn on the content warning. Someone reading the test would conclude it checks the wrong things.

I am renaming the binding fields to match their ids, and the constructor parameters along with them. Other odd names in the binding, such as emojiButton and visibilityButton, are also getting id-based names (closeButton, composeEmojiButton). The activity then uses the new names directly, and the explanatory comments shrink to a short note on what each button does. Keeping the old names and adding better comments would fix nothing, because the tests would still be confusing. Because the rename is mechanical, any use I miss fails to compile, so nothing is left silently stale. Other code that uses ComposeBinding still needs a search.

For ComposeTest, I only swap the names. The posting test clicks composePrivacyButton, picks UNLISTED and checks that the button's text is "unlisted". The pollDialog helper clicks pollPresetBottomSheet. The media-list test uses composeHideMediaButton as the toggle and composeShowContentWarningButton to turn on the content warning. That test still checks that the toggle ends up selected and disabled, matching applyOptionState, which enables the toggle only when there is no content warning. No test assertions change.